Several driver-app screens, including the available billing plan subscription screen, the coupon screen, the account page and the main activity, fail to build or run properly. Their view fields carry binding annotations that name no view, action-bar and dialog calls use names that are not part of the public APIs, and some callback helpers are private. The screens should bind each view to its layout element, show the up arrow in the action bar, and show confirmation dialogs with the right title, text, colours, buttons and positive action, so plan add and swap flows work again.

In this activity every view field (the slider, pager indicator, coupon checkbox, and the VIN, RFID and eligibility containers, titles and edit texts) has a bare BindView annotation with no resource id. ButterKnife needs an id for each one, so these fields cannot be tied to the layout. The fix is to give each annotation the id of the element it represents. I take the ids from the naming used in the layout, such as activity_billing_plans_slider and available_billing_plan_vin_container, and I still need to check that every one of them exists in the layout this screen inflates. Several of these fields also carry NotEmpty for the validator. Binding has to finish before validation runs, and the field order and the validator setup do not change.

In onCreate, the action bar calls o(true) and v(true). The names are unclear and do not belong to the support ActionBar API. The setTitle call just before them and the onBackPressed handling nearby show what the screen needs: an up affordance and a visible home area. So I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). CouponActivity has the same pair and gets the same treatment.

showConfirmationDialog builds a MaterialDialog by assigning builder.b and builder.u directly and by calling a, j, e, c, d, f and h. I map these from their arguments and their order. The title string goes to title, the message to content, the two colour resources to positiveColorRes and negativeColorRes, the cancel string to negativeText, the call-to-action to positiveText, the callback to onPositive, and the last call to show. The argument-less j() is the least clear of them. I treat it as the light theme setting, which needs the Theme import, and the same dialog in CouponActivity follows the same pattern. The dialog's look still needs a manual check. Using the builder's public setters instead of writing its fields is the only approach that compiles against the library, and it keeps the flow the same. The result of negativeText is still assigned back to builder, and that is harmless because the builder returns itself.

submitAddPlan is private now. It only forwards to addOrSwapPlan, and it has the dialog-callback shape, so it is probably used as a method reference for a positive action. I make it package-private, like launchScanner, showValidationError and finishWithCoupon in CouponActivity and the helpers in MainActivity. That probably lets same-package code or tests reach it without a synthetic accessor. Its behaviour does not change.

The other activities need the same fixes. AccountPageActivity, CouponActivity and MainActivity have the same bare BindView fields and the same odd dialog calls. MainActivity also has fragment-manager and drawer calls with unclear names. They become popBackStack(null, 1) and closeDrawers, and with a null name the flag 1 pops the whole back stack. It makes sense to do all of them together so the dialog style and bindings match across screens. There are more files beyond these that probably need the same pass.

For tests, I want an instrumentation or Robolectric test that starts this activity in add mode (swapId of -1) and in swap mode. It should check that every bound field is non-null, that the title matches the mode, and that the action bar shows home-as-up. A second test should call showConfirmationDialog and check that the title, content, positive and negative texts match the arguments, and that tapping the positive button calls the callback once. Tapping cancel must not call it.